The custom tools screen keeps cross-fading its pixel and emoji preview images after the screen's view is torn down. Each fade ends by scheduling the next round after a pause, and nothing ever stops that cycle. Fades and posts go on running against views that are gone. They hold the fragment's views in memory and waste work in the background. The preview animations should stop for good when the fragment's view is destroyed. After that, the images should no longer change, however much time passes.

Right now showPixelImg and showEmojiImg each start two ObjectAnimator-style fades. In the end listener they swap the two ImageView fields. Then they post the next call on a new Handler on the main looper, 2000 ms later for pixels and 1000 ms for emoji. Each post uses a throwaway Handler and the animators are local, so the fragment keeps no handle to either. Nothing stops the loop when the view goes away.

I'll hold one Handler as a field and post every round through it, so I can clear all pending rounds with removeCallbacksAndMessages(null). I'll also keep the fades that are running for each loop in two fields, set just before they start. The order in onDestroyView matters. Cancelling an Animator still calls onAnimationEnd, and that listener posts the next round. So I cancel both sets of fades first and clear the handler after, then call super. Clearing first would leave a fresh post behind. The fields start as empty arrays, so onDestroyView is fine even if a loop never started. I could check isAdded in the runnable instead, but that leaves posts and running animators pinned to dead views. Stopping them at the source is cleaner.

The test should build TKMainActivity through a controller and open the tool screen. After it checks the pixel image is shown, it should destroy the activity. Then it records the pixel ImageView's drawable, idles the main looper for several seconds, and asserts the drawable is the same instance. That confirms no later fade or swap ran.